The details pager adapter builds on opaque single-letter types and methods: a base class `y`, a fragment manager `q`, and overrides named `c(int)`, `a()` and `a(int)`. No one can tell which pager contract it implements or which method supplies pages, count or titles. It should use the standard AndroidX fragment pager API under its documented names, with paging unchanged, so it reads and maintains like the other pager adapters.

Today `DetailsPagerAdapter` extends `y` and takes a `q` in its constructor. It overrides `c(int)` to return a page, `a()` for the count and `a(int)` for the title. From the bodies, these map onto `getItem`, `getCount` and `getPageTitle` of `FragmentStatePagerAdapter`, with `FragmentManager` as the constructor argument. The planner and guidance adapters use that same shape. `androidx.fragment.app.Fragment` is already imported, so the AndroidX fragment library is in use. I'll extend `FragmentStatePagerAdapter` directly, not add a local alias, because the goal is names people recognise.

The bodies stay exactly as they are. The details and venues fragments are still cached and reused, and a title that matches neither resource still gets a fresh blank `Fragment`. The count remains `titles.length`, and the title comes straight from `titles[position]`. Callers that construct this adapter with a `q` probably need their argument type checked, and `getSupportFragmentManager()` should now satisfy it. A test should check three things: that `getCount` equals the number of titles, that `getPageTitle` echoes each title, and that repeated `getItem` calls for the details title return the same instance.